The logging API is called inconsistently. The debug entry point on `Logger` should be reached by the shorter name `Logger.debug`, and call sites across the app still use the older `logDebug` spelling. That includes the layout listener that measures panel, content, detail and about-station bindings. Every debug log call should go through `Logger.debug`, so the codebase uses one name and nothing depends on the old one. Logging output and layout behaviour should stay exactly as they are.

In `LayoutListener.onGlobalLayout`, each branch of the switch builds an empty `Object[]` and passes it to `Logger.logDebug`. There are five branches: cases 0 to 3 and the default. Each then casts `this.binding` to its own type (`QuanoRexBaseBinding`, `QuanoRexContentBinding`, `QuanoRexDetailBinding2`, `AboutStationBinding`, `PanelBinding`) and works on its root view. The same `logDebug` pattern appears in many other places: the panel layout helpers, `PanelOffsetKt` and `PanelOffsetFullKt`, the home fragment callbacks, the banner actions, the OIDC activities, and Kotlin callers such as `locateUser` and `PointLoader`. The goal is one consistent name, so the job is a rename at every call site, not a wrapper or an alias that keeps `logDebug` alive. I pass the same argument array, so what gets logged stays the same. The casts and the measuring logic stay untouched.

Kotlin callers use `Logger.logDebug()` with no arguments. Java callers pass `new Object[0]`, either inline or through a local, except the OIDC activities, which call `Logger.logDebug()` with no arguments. That suggests `debug` needs to be a static vararg, probably `@JvmStatic`, so both forms compile. I still need to check that `Logger` exposes `debug` with that signature. I also need to check that `LectureDialogPageListener`, which takes an instance from `LoggerHolder` but calls the method statically, still resolves. The compiler is the main check. Afterwards, a search for `logDebug` should return nothing, and the existing layout and panel-offset behaviour should be unchanged.